Two problems in the HRV metrics code give wrong results. When readings end with a long run of missing values, that run is filled in but never reported as a gap. A run that stops before the data ends is reported. Also, merging sorted intervals can shrink the result: if a later interval lies wholly inside the current merged one, the merged end drops back to the inner interval's end. Both should behave as a user expects. Trailing runs of missing values should be reported like any other run, and merged intervals should always cover everything they absorb.

The interpolation loop tracks runs of missing readings by adjacency to `lastMissingIndex`. Adjacent indices go into `buffer` and increase `gapCount`. The comment says a run is checked against `maxGap` only when a later, non-adjacent missing value closes it. So if the readings end while a run is still open, nothing closes it and the run is silently dropped from `gaps`. Each value is still interpolated into `output`. I'm adding a check after the loop that applies the same condition to the open run: `gapCount > 0 && gapCount >= maxGap`. It builds a `Gap` from the times of the first and last indices in `buffer`, the same way the closing branch probably does. The `gapCount > 0` guard keeps a lone trailing missing value from being reported, and it keeps `first`/`last` from being called when nothing is open. I'm also updating the comment so it no longer says runs are checked only when closed.

In `mergeIntervals`, an overlapping interval replaces the merged end with its own end. Sorting by start doesn't prevent a contained interval, such as [0,10] followed by [2,5], so today the merged result becomes [0,5]. Taking `Math.max` of the two ends fixes that. It's better than changing the sort or the overlap test, which are already right. The doc comment needs the same correction.

Tests should pin down three things. A long missing run at the very end of the readings should yield a gap spanning its first to last buffered times. A short or single trailing missing value should yield no gap. A contained interval should leave the merged end unchanged, while a plain extending overlap should still extend it.